When a user leaves multi-selection mode in the cart list by pressing Back, the main screen can misbehave. The toolbar setup runs again each time, and drawer listeners seem to pile up on the navigation drawer. If the cart fragment has no title, the back press fails silently and the screen stays stuck in selection mode. Back should reliably leave selection mode.

The toolbar setup builds a new ActionBarDrawerToggle and adds it to mDrawer with addDrawerListener. It never removes the one from an earlier call. onBackPressed calls setupToolBar again whenever a CartListFragment has multi-selection on, so each exit from selection mode probably leaves one more toggle registered on the drawer. I'll keep the current toggle in a field. Before adding a new one I remove the old one, which keeps exactly one listener. Only creating the toggle once would also work, but setupToolBar probably rebinds the toolbar each time, so replacing the toggle is simpler.

In the back handler, fragment.title!! throws when the title is null. The empty catch then swallows the error, so isMultiSelectionEnabled stays true and every later Back hits the same path. I'll fall back to "Visual Ordering" for a null title. In the catch I'll print the stack trace and still turn multi-selection off, so Back can't stay stuck. Tests should check that one drawer listener remains after repeated toggles, and that Back with a null title clears selection mode.